PathLoader's constructor only accepts its options source as the narrower g0_2 LiveData type. Callers holding a plain c0_2 LiveData for the options cannot construct a loader without adapting it first. The constructor should take any c0_2 for the options source.

PathLoader extends e0_2 and keeps two fields, pathLiveData and optionsLiveData, both typed as c0_2. The constructor, however, declares optionsSource as g0_2, which is stricter than the field that stores it. The loader registers a ChangeObserver on pathSource through o(...), and probably does the same for optionsSource. Registering observers and reading values should only need what c0_2 provides. Widening the parameter to c0_2 therefore matches the field type and lifts the restriction on callers. Once g0_2 is no longer referenced in this file, its import can go.

The path source stays typed as e0_2, and I leave it alone. Before widening, I still need to confirm that nothing in this class uses a g0_2-specific method on optionsLiveData. Existing callers that pass a g0_2 should keep compiling if g0_2 is a subtype of c0_2, which I need to verify. A test should build a PathLoader with a plain c0_2 options source and check that changes to it still reach the loader.